The multi-purpose DispatchHandler callback registers a Firebase component factory through an unclear internal interface, X6.b_2, whose method b takes a Z6.b_2 container. Because of that, the handler cannot be passed wherever Firebase's public component registration API expects a factory. That blocks wiring this component through the standard component system. The handler should act as a normal Firebase component factory and keep returning its target as before.

Right now DispatchHandler implements a long list of callback interfaces, and `kind` selects which behaviour runs. One of them is X6.b_2. Its method b receives a Z6.b_2 container and just returns `this.target` cast to Z6.c_2, without looking at the container. The names X6.b_2 and Z6.b_2 are unclear, and I think they stand for Firebase's component factory and component container. I want the class to implement com.google.firebase.components.ComponentFactory directly, with an overridden create(ComponentContainer). The body stays identical: return the target cast to Z6.c_2. I am not adding an adapter class that wraps the handler, because the whole design of this class is one object serving many interfaces, so adding the real interface to the implements list fits that pattern. I need both imports, ComponentContainer and ComponentFactory.

Other files still need attention. Every call site that handed this handler to something expecting X6.b_2 has to move to the public type. If X6.b_2 and Z6.b_2 are left with no users, they should probably go. The ClassCastException caveat still holds: a handler built with a target that is not a Z6.c_2 fails at create time. A test should register the handler as a factory, resolve the component, and check that the exact target instance comes back. It should also check that a mismatched target still throws ClassCastException.